The toolbar code has two misspelled public names. The resource manager exposes the ring texture region as `ringrRegion`, and the toolbar has a `getColorFierSelectSprite` helper. Both typos make the API awkward to read and search. They should be spelled correctly, and the ring and color-fire buttons should behave exactly as before.

MyToolBarResourceManager declares a public TextureRegion field named `ringrRegion` and loads it from "ring.png" through BitmapTextureAtlasTextureRegionFactory. MyToolBar reads that field to build `ringSprite` at (8f, 7f). MyToolBar also has a public static `getColorFierSelectSprite`, which builds the color-fire sprite at (185f, 15f). Nothing is broken at runtime; the names are just misspelled. I rename the field to `ringRegion` and the method to `getColorFireSelectSprite`. I considered keeping the old names as deprecated aliases, but an alias field would have to be assigned in the same load method and kept in sync, which isn't worth it for toolbar internals.

Because both names are public, every reference has to change together. That covers the field's declaration, its assignment in the loading code, and its read in MyToolBar's ring sprite construction. It also covers the static method's declaration and its call site. Other classes that might use either old name still need a search across the project. A compile is the real check here. Beyond that, a quick run should confirm that the ring still draws around the fire button and the color-fire button still appears.